The generated DAO for reminder types calls the Room runtime through short, unclear method names such as d(), b(), c(), h(), A(), g(), e(), a() and r(). The class names it uses are Room's named types, but these methods do not match those types' public API. So the class probably fails to build, its @Override markers probably point at nothing, and the transaction and cursor logic is hard to read or review. I want it to call Room's real API, keeping the same SQL and behaviour. The sibling DAOs have the same problem.

Right now ReminderTypeDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement whose query override is named d(). setItems calls b(), then c(), then h(items) and A(), and finally g() in a finally block. getItems calls b() and resolves its columns with CursorUtil.e, and clear() calls a() to get a statement, then runs r() inside the same c()/A()/g() bracket. The call order has the right shape for a Room DAO. The problem is the names. The classes are Room's named types, but single-letter methods are not part of their public surface, so these calls probably do not resolve, and @Override on d() would fail if the superclass has no such method.

My plan is to map each call to the Room method whose role it plays in that spot. The query override becomes createQuery(). The pre-check becomes assertNotSuspendingTransaction(). The bracket becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). The batch write becomes insert(items), and the statement fetch becomes acquire(). Two choices need care. For the DELETE I use executeUpdateDelete() and not plain execute(), because that is the call a Room DAO uses for an update or delete statement; its row count is simply ignored here. For columns I use getColumnIndexOrThrow rather than getColumnIndex, so a missing column fails loudly instead of giving -1 and reading garbage. The release(_stmt) call and the SQL strings stay as they are, and so do the comments about INSERT OR ABORT and case-insensitive table names. The bind override and the row-mapping body probably need the same treatment too, and I still need to check them.

This is not isolated. BudgetDaoImpl and CatalogUnitDaoImpl need the identical mapping. CategoryDaoImpl is worse off: its imports and field types are also unclear, and it needs RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, plus bindNull and bindString in bind. In that file g means something different, since it names the adapter's bind rather than endTransaction. So I map by role at each call site, never by letter across files.

Tests should pin down that behaviour does not change. A setItems/getItems round trip should return the same ids, names and idDb values. clear() should leave getItems empty. Calling setItems with an id that already exists should abort, and because the whole batch sits in one transaction, none of that batch should be written. A query against a table missing one of the mapped columns should throw, not return -1.